The three places that count down to a birthday (the event list section, the alarm screen and the list sort) each call a differently named calendar helper to move a date to its coming occurrence. Their countdowns and ordering can disagree, and the names hide what happens. All three should share one clearly named helper. The list's Glide option calls also use an unclear method name `a` and should read as ordinary Glide `apply` calls.

In the birthday section, `onBindItemViewHolder` sets `oneDayCalendarEnd` to 23:59:59 with millisecond 59, then passes it to `CalendarUtils.normalizeCalendar` with `birthday.isLunar`. The remaining days are then truncated by division by 86,400,000. `RemindAlarmWeaActivity` uses `adjustForLunar` and `BirthdayListPresenter.getBirthdayCalendar` uses `applyLunar` for the same job. Whether those three really behave the same still needs a look. Either way, three names for one step is how drift creeps in. I'll point every caller at one helper whose name says what it does: move the calendar to the next anniversary, with lunar conversion when needed. The presenter's doc comment gets the new name too. In the birthday section, the Glide chain uses the unclear `.a(...)`, so I'm switching it to `apply` with the same three option sets.

Some edge cases need care. On the birthday itself the result must stay 0, and 36 hours left must give 1, as the comment says. A date that has already passed this year should roll forward. Lunar dates must convert correctly, which probably includes leap months and year boundaries. Tests should pin these down and check that all three callers get the same result. `CalendarUtils` itself needs the shared method, and the old names should go once no caller is left.